The view-binding classes for our adapters' view holders call helpers with unclear single-letter names such as Utils.a, which hides what each lookup does. Binding code should call descriptively named lookups that make clear a required view of a given type is fetched. That way it reads correctly and stays consistent across the project.

In Certified1EditAdapter$BorrowViewHolder_ViewBinding, the constructor fills tvName and lyItem through Utils.a. Each call takes the source view, a resource id, a "field '…'" description and a target class. From those arguments the helper looks up a required view by id and casts it to TextView or LinearLayout, but the name says none of that. The sibling bindings follow the same pattern. Some use a fully qualified form like butterknife.a.b_2.a, and ActiveFragmentAdapter calls a three-argument form with no class for mViewTop.

I am going with Utils.findRequiredViewAsType for the typed lookups and findRequiredView for the untyped one. That keeps the signatures and arguments exactly as they are, so the change is a rename only. The ids, field descriptions and classes stay the same, and the unbind side stays as it is. The other binding classes need the same rename so nothing still refers to the unclear helpers. Whether the Utils import resolves to butterknife.internal.Utils here still needs a look. A test should inflate the item layout, bind it, and check that tvName and lyItem are non-null and of the expected types.